The ending step still uses the activity's old field and method names, which no longer line up with the rest of the code. The listener that runs when the final animation ends needs to use the current names, so the project builds and the ending screen still appears and fades in after the escape.

When the final animation ends, onAnimationEnd sets endingFadeImage to alpha 0, swaps sceneImage to R.drawable.ending, and calls showEndingImage. It then makes endingView visible and passes it to fadeInView. The other listeners are being moved to the room activity's newer member names: doorImageButton, soundState, backMainButton, startEndingFade and so on. This listener has to follow them, or it refers to members that no longer exist. The ending code uses endingImage, doorImageButton, startEndingAnimation and startSuccessAnimation. I'll keep the same order of calls, and keep the comment about the swap happening behind an invisible overlay, with the names in it updated.

Two things need a closer look. Both endingFadeImage and endingView now map to the single endingImage. That means the alpha reset, the visibility change and both animation calls all act on one view. The scene swap also lands on doorImageButton, so I need to confirm it is the view that shows the room background at that point. A test should run onAnimationEnd and check two things: doorImageButton shows the ending drawable, and endingImage ends up VISIBLE with its fade started.